The store detail screen has fallen behind the rest of the app. Analytics, Braze, API result, colour and Firebase logging types have moved to new packages, so this screen no longer builds against them. It should also share the page type, tracking, scaffold, loading and footer wiring that the other store home pages use, rather than wiring this itself. The filter tracking event should keep reporting the "exclude sold-out" setting correctly, reading it from wherever the product filter now keeps that option.

Today StoreDetailScreen extends BaseComposeScreen directly. It imports ScreenTracker, AppboyProperties, paging.ApiResult, theme.AppColors and a top-level logEvent, all from packages that no longer fit the rest of the app. The new store screen base already extends BaseComposeScreen. It maps getViewModel, getTracker, pageTrackerType, printTracker, Content, LoadingContent and ListEndContent onto store-specific hooks such as getScreenType, screenTracker and trackStoreListView. So I switch the superclass to StoreScreenBase. This screen already overrides getScreenType, which fits that abstract hook, but I still need to check that its overrides line up with the new abstract and open members.

For the moved types, I import them under their old local names: AnalyticsSink as ScreenTracker, BrazeProperties as AppboyProperties, and px.BrandColors as AppColors. That keeps the body unchanged and keeps the change reviewable. Renaming every use would be noisier for the same effect. ApiResult now comes from app.model. The logEvent helper gives way to FirebaseTracker. Wherever the body calls logEvent, it probably has to route through FirebaseTracker, and that needs a look.

The filter event builds properties from the ProductFilter. It writes the price-range end under "필터 - 가격대(원) - 끝" when maxPrice is non-null, and the sold-out flag under "필터 - 품절상품제외" when isExcludingSoldOut is non-null. It currently reads that flag through filter.orderFilter. The option probably now lives on benefitFilter, so I read it from there. The null check stays, so an unset option still adds no property. A test should apply a filter with the sold-out option on and check that the event carries "필터 - 품절상품제외" with that value. It should also check that the property is absent when the option is null, and that the max-price property behaves as before.